The history screen shows the wrong storage folder for each tab. The first tab is labeled with the Receive folder and the other tab with the Send folder, which is backwards. Users need the label to point at the real folder for the tab they are on.

The text in textViewLocation is set in two places. The first is setup, which runs before any page change and shows the label for page 0. The second is the onPageSelected callback, which picks the text by position: position 0 gets the "Share Files/Receive" path and any other position gets "Share Files/Send". The comment above the callback says the same thing. The first tab is the Send history, though, so both the startup text and the mapping are swapped. The likely cause is a mismatch between the folder names and the order of the tab pages; the tab order itself still needs a look.

I could reorder the pages in the adapter instead. But the tab order is probably relied on elsewhere, so I will swap the strings in both places and fix the comment. The comment still holds that only two pages exist, so any non-zero position means the second tab. A test should check that on launch the label ends in Send, that selecting position 1 shows Receive, and that going back to position 0 shows Send again.